The single-date picker dialog has some naming untidiness. Its constructor spells out the fully qualified name of its own nested listener interface. The local calendar variable carries a misspelled, Hungarian-style name. This makes the helper harder to read and out of step with the rest of the codebase's cleanup. Tidy it up so it reads naturally, with no change in behaviour.

In SingleDatePicker the constructor takes its parameter typed as the fully qualified com.dranolio.app.helper.SingleDatePicker.SingleDateListener. That interface is nested in this very class, so the simple name SingleDateListener resolves to the same type. The qualification is only noise, and the simple name is already used by the listener field just above.

In onCreateDialog the local Calendar is named mCalender. The "m" prefix conventionally marks a field, not a local, and "Calender" is a misspelling. I'll rename it to calendar everywhere it's used: the year, month and day reads, and the setMaxDate call that stops dates after today from being picked.

Both edits are pure renames, so the dialog's behaviour stays the same. The dialog still opens on today's date with today as the maximum. Callers that pass a listener to the constructor need no changes, because the parameter type is identical. This fits alongside the other small naming fixes I'm making, such as resendOtp and the Helper.share parameter.

No new test is needed beyond confirming that it compiles. Any check that the max date equals "now" would still pass unchanged.